The string helpers in Strings (repeating text and replacing every occurrence of a substring) still depend on Kotlin's internal runtime and text classes for argument errors and substring search. Other parts of the code are dropping that dependency, and these helpers should follow so the project no longer needs those Kotlin internals. The behaviour of repeat and replaceText must stay exactly the same.

Right now the repeat helper reports a negative count through Intrinsics.throwIllegalArgument with the message "Count 'n' must be non-negative, but was " plus n and a period. replaceText finds matches with StringsKt.indexOf(text, oldValue, start, false) in two places: the first search, and the loop that searches again from index plus an offset. That offset moves at least one character past the match, so an empty oldValue still advances. Those Kotlin imports are the only reason the file needs the Kotlin runtime. I'll use the project's own helpers instead: MultiBehavior.throwIllegalArgumentObject for the error and StringUtils.indexOf for the search, which other classes are probably moving to as well. Then I drop both imports.

The replacement search must keep the same contract. It is a case-sensitive substring search from the start index, returns a negative value when nothing matches, and handles an empty needle the same way, or the loop could stall or skip matches. The error helper must really throw. The code after it just returns str, so a helper that returned normally would quietly hand back a value. Tests should pin down that a negative n raises IllegalArgumentException with that exact message. They should also check that replaceText returns the input unchanged when nothing matches, replaces multiple and overlapping-adjacent occurrences, and still ends when oldValue is empty.